The bridge code relies on a scattered set of helper names for the same jobs. Building a string set from an array appears as ArraySets.setOf, ArraySets.toSet and SetUtils.setOf, and captured failures are held in a type named ResultFailure. In this file the helpers should be the shared ones the other bridge classes use, so every class reads the same way. Behaviour stays exactly as it is.

In this class, the page check takes webView.getUrl(), parses it as a URI, compares scheme plus "://" plus authority with origin, and requires the path to be one of "/login", "/app", "/pos", "/app.html" or "/index.html". The set for that path test is built with ArraySets.setOf. Any throw is wrapped in ResultFailure, and the method returns Boolean.FALSE when the result is that wrapper. The connection-task path wraps parse failures the same way, and a BridgeTask with mode 10 is posted only when parsing succeeded. Other classes such as ImageCache and PosBridge2 are moving to ArrayOpsKt.toSet, and the failure wrapper is becoming FailureResult, which the printer plugin already uses in its reply outcome. So this file has to follow, or it references names that are going away.

I am only renaming. The allowed paths, the origin comparison and the instanceof checks keep their meaning. I won't restructure this into the plain try/return-false form the printer plugin uses, because that widens the scope. A test should confirm that a malformed or null URL still yields false, that only the five paths pass, and that a bad connection message posts no task.